The image select dialog's multi-select option does the reverse of what it says. Turning multi-select on makes both the camera and the gallery crop. Leaving it off sends the gallery to the plain chooser with no crop, unless one of the crop setters has been called. Calling `setMultiSelect(true)` should open the gallery chooser without cropping. The default should be a single image, cropped, from either the camera or the gallery, so that callers get what the option's name promises.

Right now the `multiSelect` field is really a crop switch, and its own comment says so. `setCropWidth`, `setCropHeight`, `setAspectX` and `setAspectY` each set it to true. The camera branch passes it to `capturePhoto` as the crop flag. The gallery branch opens `openCropChooserWithRatio` when it is true and `openMultiChooser(context, "选择图片", 1)` when it is false. The name and the behaviour have drifted apart: a caller who asks for multi-select gets cropping, and the default gallery path skips the crop. I could rename the field to something like a crop flag. But callers set this option under the multi-select name, so I would rather make that name mean what it says.

The fix has three parts. The crop setters stop touching the flag and only store their values and forward them to `camera`. The camera call passes `!multiSelect`. The gallery branch crops when `!multiSelect`. The field comment then describes both states. One consequence is that a dialog with no crop setters called now crops by default, using whatever defaults `cropWidth`, `cropHeight`, `aspectX` and `aspectY` hold. I should check what those defaults are before relying on them. The multi chooser is still opened with 1, as it is today.

The test should show a dialog with `setMultiSelect(true)` whose gallery option launches `GalleryChooseImageActivity` with `CUT_IMAGE_KEY` false. The existing avatar crop flow should keep producing its cropped upload.